The scan feature has no coverage for a user who refuses the camera permission. When the permission is denied, the scan call should be rejected with a "Camera permission denied" error rather than left hanging. That is the path most likely to strand the web layer, so it needs a Robolectric check. Today the shared test harness can only return the bridge's answer from the step that sends a call or from the step that delivers a scanner result. A reply that arrives later, after Android hands back the permission decision, cannot be read. Tests need a way to read it.

The harness class `Start` drives `MainActivity` the way the web layer would. `send` builds the message that native-bridge.js would post and passes it to the `androidBridge` JavaScript interface on the bridge's WebView. It then waits on a latch queued behind the plugin call on the bridge's own thread. After that it idles the main looper and returns `getLastEvaluatedJavascript()` from the WebView shadow. `result` does the same looper idle and script read after it feeds a `BarcodeScanActivity` result back through `receiveResult`. So the "settle the main thread, then read what the bridge wrote back" step exists twice. Both copies live inside helpers that do something else first.

A denied-camera test does not fit either helper. With the permission denied, `send(main, "scan", null)` only starts the request. The rejection comes after the test calls `main.onRequestPermissionsResult` with `PERMISSION_DENIED`, using the request code and permissions taken from `getLastRequestedPermission()`. There is nothing to send and no scanner screen to return, yet the test still has to idle the looper and read the last script. I could inline the two shadow calls in `ScanTest`, but that would make a third copy of a step that should behave the same everywhere. Instead I'll give the step a name of its own, `reply(main)`, on `Start`, and have both `send` and `result` end by calling it. That keeps a single definition of "the bridge's answer", and the new test can call it directly.

One subtlety: `getLastEvaluatedJavascript()` returns only the most recent script. In the denied case, `send` returns whatever was last evaluated before the permission answer, and the test ignores that value. The assertion has to come after `onRequestPermissionsResult`, and it should look for "Camera permission denied" in the reply. The test depends on the per-test setup in `ScanTest`. It overrides the camera grant that `launch()` gives by calling `denyPermissions` on the application shadow. Whether that denial is applied before the plugin checks the permission still needs a look, but it runs ahead of the `send`, so it probably is.

Since `send` no longer needs the WebView for the reply, I'll read it inline when I fetch the `androidBridge` interface. Then the local variable and the `android.webkit.WebView` import can go. I'll also trim the doc comments on the helpers so they say what each one returns or creates, not how. The console line from `main` gets a shorter "orientation" label, which only changes its wording. The fake WebView package version becomes a plain "130.0". I expect only the leading number matters to whatever reads it, but that is worth confirming before I rely on it.

`MainActivityTest` is also worth tidying. The phone test and the `@Config(qualifiers = "sw800dp")` tablet test each launch through `Start.launch()`. They can become one test that launches on a phone, checks that `RkPos` is registered and that the orientation is sensor portrait, then switches to `sw800dp` with `RuntimeEnvironment.setQualifiers` and launches again expecting sensor landscape. That drops the `Config` import in favour of `RuntimeEnvironment`.

The existing scan tests should still pass unchanged, because `send` and `result` return the same script they did before, now through the shared step. The new test pins down that a denied camera permission produces the rejection text rather than silence.